TemperatureRealtime and many other model and bean classes import Intrinsics and JsonClass from packages with unclear names, such as Ff and ga, that don't match the real Kotlin runtime or Moshi. They should use the real library types so the code compiles and Moshi sees the annotation.

Right now TemperatureRealtime imports Intrinsics from Ff and JsonClass from ga. Its equals calls Intrinsics.a to compare the time fields. Neither package is a real library. The sibling classes use other made-up prefixes, such as json, moshi and kotlin.Intrinsics, so the same two types are spelled several ways across the codebase. I'll point these imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. I'll also rename the call to areEqual, the real null-safe equality method, so equals still treats two null times as equal.

I'll keep the H2.DateColumnBinder import as it is. Whether it resolves still needs a look. I'm not adding a local shim package, because that would just hide the mismatch. The same fix goes into every other @JsonClass bean, including fully qualified calls like the one in RequestGroup. A test should check that equals holds when both times are null or equal, fails when they differ, and that Moshi's generated adapter picks up the annotation.